The triangle–rectangle intersection test gives false negatives. When a triangle lies entirely inside a rectangle and no triangle edge crosses the rectangle boundary, the test reports no intersection. Containment in either direction should count as an intersection, so overlap checks stay correct.

Once the edge checks against the rectangle boundary all fail, the code falls back to asking whether a rectangle point sits inside the triangle. It does this by checking that the triangle's centroid and R0, the rectangle corner, lie on the same side of each of the three triangle edges. That handles a rectangle inside a triangle. It misses the opposite case, a triangle fully inside the rectangle. There the corner R0 is outside the triangle, so the method returns false even though the shapes overlap.

I'll first check whether the triangle's centroid is inside the rectangle using isPointInsideRectangle. If no edge crosses the boundary, a centroid inside the rectangle means the whole triangle is inside. I'm also switching the probe point from the corner to the rectangle's centre. With no boundary crossings the rectangle is either wholly inside the triangle or wholly outside it, so any rectangle point would do, but the centre is more robust against degenerate touching at a corner. Tests should cover a triangle nested in a rectangle, a rectangle nested in a triangle, and disjoint shapes.